The profile deletion click handler still builds on Kotlin's own lambda base class and returns Kotlin's unit value, while the other callback handlers use the project's shared function base and unit value. It should match them so every handler behaves and returns consistently.

Today ProfileDeletionClickHandler extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it dispatches an ActionOnlyNavDirections carrying the showProfileDeletion id through the fragment's view model, and then returns Unit.INSTANCE. The fragment itself does not navigate. The sibling handlers, such as PasswordChangedHandler in the same package and CancelOnFailure, are moving to ib.l_2 as their base and returning wa.s_2.a. I am switching this class the same way rather than leaving it on Lambda, because a mix of bases and unit values would probably confuse any caller that checks what a handler returns. The names themselves are unclear, but they match the rest.

The navigation behaviour stays exactly as it is; only the superclass and the return value change. The Lambda import goes. The kotlin.Unit import can stay, as it does in PasswordChangedHandler, though it is no longer used here. I still need to check that the constructor's super call fits whatever constructor ib.l_2 expects. A test should confirm that one invocation dispatches a single showProfileDeletion action to the view model and returns wa.s_2.a.